The center-area Robolectric tests sit on their own intermediate base, CenterAreaTest, rather than the common AppTestBase. Each test class repeats the same plumbing: casting views to TextView to read their text, reaching PrefsStore through the application, hand-written toast waits, and remote calls that split the endpoint into a module and an action. Other test classes keep private copies of the same helpers. The visitors, center and self-info tests should rest on the shared base and use its common helpers. Less duplicated plumbing keeps the tests short and makes them fail the same way everywhere.

VisitorsTest extends CenterAreaTest today. Its othersActOnMe method calls remote with a module and an action as separate arguments, for example "user" and "act_info", or "passport" and "add_follow". The name helper and the empty-view check read text by casting to TextView and calling getText().toString(). The VIP wait calls PrefsStore.getInstance(app) directly. SelfInfoTest has its own private text(Activity, int), and ProfileTest keeps private profile, shown, toast and calls helpers. The same small utilities are written again in file after file, and the center tests stand on a separate base for no strong reason.

My plan is to make AppTestBase the only base and keep the shared helpers there. CenterAreaTest's duties move into it, and it probably goes away. The helpers I expect the base to offer are text over a View or an Activity, prefs(), toast(String), openMain, startNext and waitFor. They probably also include the profile helpers that ProfileTest drops, and I need to check each one against AppTestBase. In VisitorsTest, remote then takes a null first argument and a combined path such as "user/act_info". I have to read how AppTestBase.remote handles a null first argument, probably a session or uid, and a slash path, so that the follow and visit calls still reach the fake server exactly as before. I could add an overload that keeps the old two-part form. I prefer one signature, so every test reads the same.

A few edge cases matter. text must accept both an Activity and a plain View, because the name helper passes a RecyclerView child and the empty check passes the empty view. CenterTest now needs @GraphicsMode(NATIVE), which was probably set on CenterAreaTest, so any subclass that relied on it must declare it itself. VisitorsTest and SelfInfoTest do not get the annotation, and I should confirm they do not need it. The TextView imports in VisitorsTest and SelfInfoTest and the PrefsStore imports become unused and go.

The tests' behaviour must not change. VisitorsTest should still see the visit from 1002 and the follow relations after othersActOnMe. The VIP gate should still depend on the stored isVip value. The empty recent-visit screen should still show the recentvisit tip. In SelfInfoTest, toast should wait for the exact message, as the old waitFor did. I need to check whether it also resets ShadowToast afterwards, as ProfileTest's old helper did, because any later check of the latest toast depends on that.